When a drive suggestion is synced, the update meant to clear state flag 8 overwrites the whole state column with 8. Every other state bit on the suggestion is lost. Syncing should clear only that flag and keep the remaining state bits intact.

In SuggestionSyncTask2, both updates on DriveSuggestionsSchema's table set stateColumn to stateColumn.value(8), filtered by cloudIdColumn equal to suggestionId. That assigns the literal 8. Any other bits packed into the state are discarded, and bit 8 ends up set instead of cleared. State here is used as a bitmask, so the intent is plainly to drop the one flag. I could read the row, mask in Java and write it back. That adds a query and a race between the read and the write. An expression the update itself evaluates, here clearBits(8), keeps it one atomic statement.

The column type probably needs that helper added, and it should produce something like state & ~8 in SQL. Other callers of value() on bitmask columns are worth a look for the same mistake. A test should seed a row whose state has bit 8 plus other bits set, run the task, and check that only bit 8 changes, including when bit 8 is already clear. It should cover both update sites.